The callback dispatcher is hard to read and maintain. The retry source calls a Single operator whose name does not say what it does, even though its comment says it resubscribes after 2000 ms. The OPK save path, the symptom summary and the video upload use explicit Java-style getter and setter calls where Kotlin property access would be clearer. The symptom-counting helper's name also hides what it really counts. I want this code cleaned up so every step says what it does, with no change in behaviour: same delays, same saved rows, same totals, same upload result.

Case 7 wraps the captured target in Single.create and then calls a one-letter operator with 2000L and TimeUnit.MILLISECONDS. The comment says the intent is to resubscribe after 2000 ms, so the operator is probably a delay. I'll call RxJava's Single.delay with the same arguments, so the comment and the call say the same thing. I still need to confirm that the Single version the project uses has delay(long, TimeUnit) and that it delays the emission the same way the current call does. If it doesn't, the retry timing changes quietly.

The OPK branch builds an OpkLog from activity.level, value, the date time in epoch seconds, path, the current time and manual. In edit mode it copies the uuid from activity.opkLog and calls update on the DAO. Otherwise it inserts. The code already reads level, value and mode as properties but still calls getDateTime(), getOpkLogDao(), getUuid() and setUuid() directly. I'll switch these to dateTime, opkLogDao and uuid so the branch reads one way throughout. The uuid assignment only compiles if OpkLog exposes a setter, so I need to check that, along with the getters on the activity. The non-null assertion on activity.opkLog stays, and so does the rule that only MODE_EDIT reuses the uuid. The dispatcher still emits the built log through ScalarSynchronousObservable.

In the symptom summary, the loop adds up counts for physicalSymptom1/2 and emotionalSymptom1/2 on each daily log. The helper is called countSymptoms, but the fields look like packed values, and the helper probably counts the non-zero 4-bit groups. I'll rename it on the fragment to countNonZeroNibbles and read the log fields as properties. The rename has to land in the fragment's own file, and any other callers of the old name need updating. The result order stays fixed: logged days, physical total, emotional total.

In the upload branch, the request is built from uploadPath.getUrl(), and the branch returns uploadPath.getKeypath() after the PUT. Both become property reads, url and keypath. The header, the body built from the video file, and the try/catch that logs and rethrows are unchanged.

Tests should pin down the behaviour, since none of it should move. For type 7, the emission should not arrive before 2000 ms on a test scheduler. For the OPK path, edit mode should update a row carrying the edited log's uuid, and the other modes should insert a new row. For the symptom summary, known packed values should give the expected physical and emotional totals, in that order. For the upload, a mocked server should receive a PUT to the path's url, and the branch should return its keypath.